The progress dialogs are typed against two different in-project activity wrappers: `compat.CompatActivity` in some places and `base.HostActivity` in others. This makes it awkward to open a progress dialog from an activity that extends only the standard AndroidX `AppCompatActivity`, and keeps dialog code tied to wrappers that add nothing the dialogs need. We want the dialog hierarchy, and the activities that host it, to accept a plain AndroidX `AppCompatActivity`.

`BaseProgressDialog` keeps a `final CompatActivity activity`, takes one in its constructor, and during setup registers itself as a lifecycle observer through `activity.getLifecycle().a(this)`. Subclasses are inconsistent about this. `DirMediaRecoveryProgressDialog` also uses `CompatActivity`. `WaMediaDeleteProgressDialog`, `WaMediaDownloadProgressDialog`, `BaseJunkCleanProgressDialog` and the junk dialogs accept `HostActivity` and pass it to the base constructor. That probably only compiles because `HostActivity` is a subtype of `CompatActivity`. I should check the wrappers before relying on that. The base dialog needs nothing beyond a lifecycle owner and a context, so the obvious fix is to type the field, the constructor and the local copy on the standard `AppCompatActivity`.

I could have picked one of the two wrappers as the common type instead. That would still force every caller to extend project-specific classes. Every subclass constructor and field must switch as well, or it will no longer match the base signature. `AppGuideActivity` also moves onto `AppCompatActivity` directly.

I still need to check whether any caller or subclass depends on members that exist only on `CompatActivity` or `HostActivity`. I also need to confirm that the `getLifecycle().a(...)` call still resolves.

A test should open one of these dialogs from a bare `AppCompatActivity`. It should pin down that the dialog registers with the lifecycle and that `isLoading` is set.